After a mobile payment top-up succeeds, the success dialog appears, but the balance in the status bar still shows the old amount until the member data is refreshed some other way. The status bar should show the new balance right after a successful top-up.

In PaymentRequestCallback, onSuccess calls super.onSuccess and then branches on the Boolean result. True shows the success_mobile_payment dialog. False shows failure_mobile_payment, and either way the request itself completed. Nothing reloads the member afterwards, so whatever the status bar reads is probably still the cached member with the old balance. My fix is to call BetRepository.loadMember() in the true branch only, right after the success dialog is shown, and to add the BetRepository import. A failed top-up leaves the balance unchanged, so reloading there would be a wasted request.

I'm relying on loadMember fetching the member and updating the status bar on its own. I still need to check that, and that it is safe to call from this callback's thread. A test should pin down that a true result triggers exactly one member reload and a false result triggers none.